The simulator configuration describes the values it passes as a "code" and a "version", but they are really a user id and a user name. Training sessions, bot startup and room or match records all misread them. The config should expose them under names that say what they are.

In MatchSimulator, the training path calls TrainingSessionFactory.create with config.getId(), config.getCode(), config.getVersion() and config.getType(). The startBot Javadoc says BotService reads a name, code, version, title and tag. The card and data request builders put getCode() and getVersion() into the userId0/userName0 and joinId/joinName slots, and into the matchId/matchName slots. So the "code/version" pair is really a user id and user name, and the old names hide that. I'll rename the accessors on the config to getUserId and getUserName and update every caller, including the SimulatorType handle factories and constructors. I'm not adding aliases next to the old getters, because keeping both would let the confusion live on.

This is purely a rename. The argument order and slot positions stay the same, so stored records and what BotService receives shouldn't change. I still need to check the BotService side and any other getCode/getVersion callers. A test should assert that a training session and the room/match records carry the id and name passed into getHandleFromParts, in the same positions as before.